The room-selection admission screen builds a brand-new Volley request queue every time it fetches available rooms, and it runs that fetch repeatedly on a timer. This piles up queues and their worker threads over time. The screen should reuse one queue and release it when the fragment goes away.

Right now the method that fetches available rooms calls Volley.newRequestQueue(requireContext()) on every call, adds the jsonReq with its retry policy, and drops the reference. The fetch is driven by a handler/runnable tick that onPause cancels with removeCallbacks. As the comment there says, that only stops pending ticks. Every tick while the screen is resumed therefore creates another queue with its own dispatcher threads, and nothing ever stops them. That is the leak.

I'll keep one availableRoomsQueue field, create it lazily the first time the fetch runs, and reuse it afterwards. I'll stop it and null it in onDestroy rather than onPause. Stopping it in onPause would cut off a fetch that is still in flight during a short pause, and the lazy creation would rebuild it on resume anyway. Using an app-wide singleton queue would also work, but this fix stays within the fragment. One edge case: if the fragment is destroyed and then recreated, the null check builds a fresh queue. A test should check that repeated ticks reuse the same queue instance and that onDestroy stops it.